Calling invalidateAll() on RadiateBinding does not invalidate anything. It clears the binding's dirty flags and forces the included item, curves and empty-wrapper bindings to run their pending work immediately. Invalidating should instead leave this binding and every included binding dirty and schedule a rebind, so the whole layout refreshes on the next frame as data binding expects.

Right now invalidateAll() sets dirtyFlags to 0L inside the synchronized block, which means "nothing to do". It then calls executePendingBindings() on radiateItem1, radiateItem2, radiateItem3, radiateCurves, radiateItem4 and emptyWrapperBinding. That is the reverse of invalidation. The parent's own expressions are never marked for re-evaluation. The children run synchronously, possibly with stale state, and no rebind is ever requested. So a caller that invalidates and then waits for the next frame sees no update for this binding's own fields.

I'll set dirtyFlags to the all-dirty value, 64L. That value probably matches the highest flag bit this binding uses, which I still need to check against executeBindings and hasPendingBindings. Next I call markAllDirty() on each included binding rather than executing them, and finally call requestRebind() so the work is deferred and batched. A test should check two things after invalidateAll(): hasPendingBindings() reports true for the parent and for each include, and a later executePendingBindings() re-evaluates all of them.